The hand-written app component builds a number of objects inline that the app's provider modules also know how to build. These include the remote config's device-exclusion matcher, the bot manager interceptor, the recent-searches Room database, the sales hub and sales hub banner repositories, the availability API, the routes repository and the lowest-price calendar's month placeholder filler. Each piece of setup now exists in two places, and the copies can drift apart. The component should obtain these objects from the same modules everything else uses. Each object must keep its current inputs and behaviour.

Right now the component spells out construction details directly. It creates a DeviceExclusionMatcher from Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.MODEL. It wraps the secure header manager in a SecureHeaderInterceptor. It builds the "recent-searches-db" Room database with a CustomerSearchJsonListConverter. It news up SalesHubRepositoryImpl and RoutesRepository. For the banner fetcher it builds SalesHubBannerRepositoryImpl with hand-rolled lambdas for the label, the locale and the SIM country codes. It also constructs MonthlyPlaceholderFiller over a MonthStartProviderImpl tied to ZonedDateTime.now(). The comment on that last one already credits CalendarModule, yet the code bypasses it. None of this is wrong on its own. The problem is that the same wiring is written again in the module classes, so a fix made in one copy silently misses the other.

My plan is to route each of these through a module function, so the component keeps only the choice of dependencies. Where a module already exists, I reuse it: SalesHubModule for both sales hub repositories and the system TelephonyManager lookup, CalendarModule for the month start provider and the placeholder filler, and ApiClientFactory for the availability API. Where nothing suitable exists, I add small Kotlin objects: one for the device matcher, one for the recent-searches database, one for the interceptor, and PlatformModule for routes. I could have kept the inline code and only shared constants such as the database name. That would still leave two copies of the builder chain, and the chain is the part that drifts.

The routes factory needs care. Its parameter order puts the RoutesNetworkHelper before the DAO and the cache, and it then reorders them when calling RoutesRepository. The component's call has to follow the factory's order, not the constructor's. My field and getter will now be typed as ResultsSource instead of RoutesRepository. The airports code and the settings screen's debug buttons that clear the routes store probably reach it through this getter. I still need to check that they only use what ResultsSource offers. The same goes for botManagerInterceptor, which will now return a plain Interceptor. I need to confirm that no caller depends on the concrete SecureHeaderInterceptor type.

The banner fetcher has the trickiest edge cases. Today a null or empty label from appDataURLs() becomes null. The module instead reads label.ifEmpty { null } on each call. I need to check that the label can never be null there, because otherwise that call would fail where the old code returned null. The TelephonyManager was previously taken from getSystemService, which may return null. The module's parameter is nullable, so that case should carry over. For the month provider, the old code captured "now" once each time the view model factory ran. I should confirm whether CalendarModule's provider reads the clock at the same point, since a month boundary could otherwise change which placeholders appear.

Once these paths go through the modules, some imports become unused and can go: TelephonyManager, Locale, SimCountryCodesKt, CustomerSearchJsonListConverter, SalesHubBannerRepositoryImpl, the month classes and SecureHeaderInterceptor. I need okhttp3.Interceptor and the module imports instead. The generated-style wrappers such as ProviderModules and StoreFactory call the same module functions, so both wiring paths end up agreeing.

Tests should pin down a few things. The routes repository must receive its helper, DAO and cache in the right positions. The recent-searches database must keep its name and a converter that serialises LocalDate through LocalDateAdapter. The banner label must map empty to null. The device matcher must carry this device's API level, maker and model. The availability service must still get a working API from services().